The view binding classes, ItemCashBoxBinding and its siblings, look up view IDs through R.ViewIds rather than the standard R.id class where Android puts view identifiers. Each bind method should resolve its views against the real R.id fields so these bindings compile and find the right views.

Today ItemCashBoxBinding's bind walks a labeled missingId block. It assigns each id from R.ViewIds (delimiterView, ivExpand, sportColor, tvName), calls findViewById, and breaks out on the first null so id names the missing view. Android places layout view identifiers in R.id, so R.ViewIds probably does not resolve. That is why these references need to point at R.id instead. I keep the control flow as it is: the same ordering, the same early break, and the same error reporting by id. Only the qualifier changes.

The same pattern appears in other bindings, including ItemCashLocaleBinding, ItemSuperExpressItemBinding and ItemSuperExpressItemDeprecatedBinding. The included-layout binds there, such as ItemDelimiterRateBinding.bind, stay untouched apart from the id reference before them. Other binding files likely need the same rename, and a project-wide search for R.ViewIds should catch any left. A test should check two things. Binding a complete layout should succeed. A layout missing one view should produce an error that names that view's R.id entry.